In WeatherActivity, the private method that builds a weather listener is named `mWeatherListener()`. That `m` prefix is the naming convention for member fields, so readers take it for a stored field or a shared instance. The method should get a name that says it makes a new listener on every call, and nothing else about how it works should change.

Right now `mWeatherListener()` returns a fresh anonymous `WeatherApi.WeatherListener` on every call. Its `onResponse(WeatherResult, API, boolean cache)` handles the result. The call that passes it in `WeatherApi.loadWeather(getApplicationContext(), WeatherApi.API.OPEN, isLocation, true, latitude, longitude, ...)` reads as if one field is being reused across loads. It isn't, and the misleading name is the whole problem. One other option is to turn it into a real field that is created once. That would change behaviour, because a single listener would then be shared by overlapping loads, and this change should not do that. So I'm renaming the method to `newWeatherListener()`, which states what it does.

The method is private, so only callers inside this class need updating. I know of the one in the `loadWeather` path. I still need to search the file for any other calls to `mWeatherListener()` so the build doesn't break. No test is needed, since nothing changes at runtime. A successful compile is enough to confirm the rename is complete.